On the product details screen, shared behaviour that works with the screen's wish icon, the bottom add-to-cart button and its background icon does not reach those views. The references it relies on are never pointed at the views this screen inflates, so that behaviour does nothing or fails here. The wish icon and the bottom add-to-cart controls should behave the same as on other screens.

Right now the activity looks up the wish icon (imageview_wish_icon) during setup and keeps it only as wishIcon. In the add-to-cart section it keeps the bottom button text (btn_bottom_add_to_cart) as addToCartTextLine1 and the bottom icon (iv_bottom_add_to_cart_icon) as bannerIcon2. Code that expects leftImageView, addToCartButton and addToCartBackground probably finds them null for this screen, because nothing here ever sets them. Those three names are probably declared or used outside this file, so I still need to check that their declared types accept an ImageView and a TextView.

I will use chained assignment, so each lookup fills both the existing field and the shared one. That keeps every local use of wishIcon, addToCartTextLine1 and bannerIcon2 working with no churn. Renaming the local fields throughout this large activity would touch many more places. A second findViewById per view would be redundant. One edge case: the add-to-cart lookups sit inside a nested block of a larger method. If that path does not run for some product states, the shared references stay null, so whatever consumes them should tolerate null. A test should check that, once the screen is set up, leftImageView is the same instance as wishIcon. It should also check that addToCartButton and addToCartBackground are the same instances as the bottom add-to-cart text and icon views.